TmodeIntents has collected several one-line wrapper methods that only forward to another method: homeModeSettingsIntent, saveGuidePreferenceWorldReadable, showMessage, getTstoreIntent, getSettingsIntent and handleClick. Because two names exist for the same behaviour, readers have to check which one is the real method. In particular, "WorldReadable" suggests something the method does not do. Callers should use the underlying methods directly, and the aliases should go away, with no change in behaviour.

In this activity, the menu_homemode case calls homeModeSettingsIntent(), and that only returns simpleModeSettingsIntent(). The first-resume handling writes firstResumeKey with saveGuidePreferenceWorldReadable, which only calls saveGuidePreferenceMultiProcess. There are three such writes: one through the package context made with flag 2, one through `other`, and one through `this`. I point each caller at the real method and delete the aliases. The same has to be done in GuidePagerActivity for mGuideHideNextTime, in AppListAdapter for showMessage, getTstoreIntent and getSettingsIntent, and in AddRoamingAppListActivity for handleClick. Each of these is a direct forward, so the substitution is mechanical and behaviour is identical. That includes which context each write goes through, which matters because onResume reads firstResumeKey from the same package context. I prefer removing the aliases over marking them deprecated, because the misleading name would otherwise stay around.

Before deleting, I need a project-wide search for any remaining callers of the six names, since any I miss will break the build. Tests should pin down that the home-mode menu still starts the simple-mode settings activity, and that the first-resume and guide-hide flags still persist. The Robolectric helper AppOnPhone currently drains getNextStartedActivity when nextStarted skips non-matching intents. That probably makes later lookups unreliable, so it should buffer the started intents oldest first, and lastStarted should clear that buffer.